Factory methods in APIModel cast the result of newInstance() back to Headerable or Modelable even though the Class object is already typed. Those casts are noise and get flagged by static analysis. Remove them without changing which instances are created or how failures are handled.

APIModel builds its Headerable and Modelable objects in two steps. First it tries a class name through Class.forName, casting the result to Class<Headerable> or Class<Modelable>. If that does not produce an object, it falls back to getHeaderableClass() or getModelableClass(). In every branch the result of newInstance() is cast again to Headerable or Modelable. clazz is already declared as Class<Headerable> or Class<Modelable>, so newInstance() returns that type and the cast does nothing. The getters are probably typed the same way, but I need to check their return types: if either returns a raw Class, dropping the cast would no longer compile.

I'm keeping the unchecked cast from Class.forName, because a raw Class has to be narrowed there. Replacing it with asSubclass or getDeclaredConstructor().newInstance() would change how exceptions behave, so that belongs in a separate change. The try/catch and the Console.out logging stay as they are. A compile check plus the existing tests that build these models should be enough. This fits with the similar redundant-cast cleanups in the other classes.